Push notifications never show up on Android 8 and later. Users with notifications turned on get nothing: no banner, no sound, no vibration. The notification builder also uses short, unclear method names on NotificationCompat.Builder and calls a DebugLogger method by a name that does not match the logging helper, so the class is hard to read and does not line up with the rest of the code. Notifications should show on every supported Android version, still respect the enable and vibration preferences, and the builder code should be readable.

Right now buildNotification checks the enable preference unless ignoreUserPrefsAndForceNotification is set. It then creates a NotificationCompat.Builder with the channel id "CHANNEL_ID" and chains single-letter calls: u, k, w, l, x, f, j, then i and b. From the arguments I can tell these set the small icon, the title, a big-text style, the defaults, the ticker, auto-cancel, the content text, the content intent, and then build. Nothing ever registers a channel with that id. On API 26 and later the system drops a notification whose channel does not exist, and I am fairly sure that is why users see nothing.

The fix is to call createNotificationChannel on the NotificationManager, guarded by Build.VERSION.SDK_INT >= 26. The channel uses the same "CHANNEL_ID", is named with app_name, and uses IMPORTANCE_DEFAULT. I could register the channel once at app startup instead. I am putting it in the builder because the builder is the only place that knows the id, and creating a channel that already exists is harmless. That keeps the id and its registration side by side, so they cannot drift apart. The call goes after the preference check, so when notifications are disabled the method still returns null without touching the system. When the force flag is set, the channel is still created.

While I am in this method I am switching the builder calls to their real names: setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setDefaults, setTicker, setAutoCancel, setContentText, setContentIntent, and build. The values stay the same: defaults 4, or 6 when vibration is on, and setSound(null) when it is off. The logger calls become DebugLogger.logDebug, which is the name the request and geofence classes use. Those classes are moving to named Volley and Play services types in the same way, so the whole build should agree on names.

A Robolectric test should cover three cases. On SDK 26 or later, building a notification registers "CHANNEL_ID" and the returned Notification carries that channel id. With the enable preference false and no force flag, the method returns null. With the force flag set, a notification is built anyway. It is also worth checking that auto-cancel is set and that the vibration preference switches the defaults.